The sync tests leave two behaviours unchecked. Clearing the web service URL on the settings screen and confirming should be refused with the "MWS URL seems to be incorrect...." message, leaving the field empty and nothing saved. Also, when the app restarts with auto-sync enabled and units are due for a refresh, the auto-sync should refresh the units and pull their details again, not just send tickets. Without tests, either behaviour could quietly break and leave technicians with a bad server address or stale unit data.

The auto-sync test currently backdates only LAST_SYNC_TIMESTAMP before restarting the app. REFRESH_UNITS_DATE keeps whatever the earlier manual sync wrote, so the unit refresh is probably not due when the auto-sync runs. The test then checks only the ticket side: the server ticket is closed, getSyncComplete is 1, and the timestamp has moved. I want the same preferences edit to remove REFRESH_UNITS_DATE, so the units count as due again. After the run, count("unitdetails") should be 3. Three is what I expect the seeded server data to yield, and I still need to confirm that against the fixture. This uses the existing restart path, which resets autoSyncAlarmHasBeenInitialized and calls app.onCreate, so no separate scenario is needed.

For the URL, I go through the real screen rather than writing preferences directly, because the refusal lives in the editor action handling. The test builds SettingsActivity, sets webservice_URL to an empty string and fires IME_ACTION_DONE. After idle(), it checks three things: the field is still empty, the result view contains "MWS URL seems to be incorrect....", and WEBSERVICE_URL is null in preferences. The null check matters because storing an empty string would later read as a configured but broken server.

Both tests should rely only on the existing helpers, prefs, text, count and idle. Neither should need a running server, apart from the auto-sync test's existing setup.